The screen-dispatch lambdas are stale against the current composition runtime. They still cast their first argument straight to the old Composer type. They also call the redemption records screen under its old capitalized name, RedemptionRecordsScreen, although it is now exposed as redemptionRecordsScreen. Update them so the About and redemption-records screens obtain their composer through the current runtime context and call the current screen entry points, and so the code compiles and renders again.

Right now LayoutLambda.invoke casts obj to Composer in every switch branch. Label 0 renders SettingsPages.AboutScreen. Label 1 and the default branch both render AccountScreens.RedemptionRecordsScreen. The composer these screens expect is now r0.n_2, and the lambda's incoming argument should be resolved through runtime.ComposeContext.of rather than a raw cast. DispatchLambda and AutoConnectGroupContent are moving to the same pattern. The redemption screen is now reachable as redemptionRecordsScreen, so the old capitalized call no longer matches.

I'll change the local's type to r0.n_2, switch all three branches to ComposeContext.of(obj), and rename both redemption calls. The four action fields and the flags stay as they are, still recomputed with updateChangedFlags(1). I'm not merging the duplicated default branch into case 1. That would change structure beyond this migration, and the comment already documents the duplication. A test should check that label 0 composes the About screen and that labels 1 and higher compose the redemption records screen, each receiving the resolved composer.